The home entrance and reward-coin source file has grown too large, and it mixes small standalone types in with the composables and animation math. The subscription entrance width result, the reward reel mode and the coin palette should each live in one shared place in the package. Every public name and behaviour must stay the same, so callers and animations are unaffected.

This file holds the entrance timing constants, the width resolver, the reel composables, the points formatter and the level-to-palette mapping. Alongside them it declares the public SubscriptionEntranceWidths data class with final and expanded Dp fields, the public RewardReelMode enum with Entrance and Toast, and a file-private CommerceEntryCoinPalette. Another file in the package already declares a CommerceEntryCoinPalette, and I am widening that one from private to internal. Keeping a private copy here would then clash with it, so I drop the local copy and let commerceEntryCoinPalette use the shared type. I delete SubscriptionEntranceWidths and RewardReelMode here too. Both are public, so they probably need to be redeclared elsewhere in the same package with the same name and shape, or external callers break. I still need to check that.

The risk is the palette. The shared class declares edgeBorder before edgeStart and edgeEnd, so its parameter order differs from the local copy. If commerceEntryCoinPalette builds palettes by position, colours would silently shift. I need to confirm it uses named arguments or reorder its calls. The shared class's comment also still calls it file-private, which deserves a look. The conversation list is being split the same way, so I leave it alone here. A test should pin the palette colours for each membership level, including null and unknown levels that fall back to the default set, and show that entrance widths and reel modes behave as before.